The special-character check in HasSpecialCharCheck calls opaque helpers, le.p_2.H and Regex.b. From those names, nobody can tell what the validation rule is or whether it is right. It should use readable standard-library calls and keep its behaviour. A reader should be able to confirm the rule: at least one of @#%&_ must appear, and only letters, digits and #@%_!& are allowed.

Right now HasSpecialCharCheck walks the characters of str until the first match. It sets found if a character is one of "@#%&_", using le.p_2.H. Then it checks the whole string against "^[A-Za-z0-9#@%_!&]+$" through Regex.b. Neither call explains itself. The anchored pattern and the comment about "ab!" suggest a full-string match, but b gives no sign of it. The character test becomes a plain String.indexOf(...) >= 0. The pattern test becomes Regex.matches, which states full-match semantics outright. In the neighbouring PanInputFilter, the unanchored single-character patterns map to containsMatchIn. Here the anchors make matches the natural choice.

Behaviour should not change. '!' is still allowed but never counts as the required special character. The + in the pattern still rejects an empty string. The le.l_2.y and Regex.a call sites in TextHelpersKt get the same treatment, and the imports there need updating. A test should pin "ab@" → true, "ab!" → false, "" → false, and "ab@ " → false because of the space.